On the My Learn screen, the tab width and indicator adjustment no longer takes effect: tabs are not spread evenly and the indicator is not narrowed. This is because the TabLayout lookup fails on the design library version now in use (28.0.0). The tabs should look as intended again.

The helper in MyLearnFragment reflects on the TabLayout class with getDeclaredField("mTabStrip"). With that field it gets the strip view, gives each child tab width 0 with weight 1, and applies left and right margins in dip converted by density. Under 28.0.0 that private field is called "slidingTabIndicator". The lookup throws NoSuchFieldException, which is only caught and printed, so tabStrip stays null. The layout tweak then never happens. The code after the catch still needs a look to see how it handles the null.

The simplest fix is to change the field name string and update the doc comment so it records the version the name comes from. Trying both names would keep older versions working. Since the project probably targets only 28.0.0, I'll use the single name. A check should confirm on a device that the tabs share the width equally and the indicator is inset by the margin.